In the ready-handshake code of WebWidgetPool, the local snapshot of the entry's readySeq is called walkId. That name suggests some kind of traversal, not a handshake generation. Readers who follow the staleness checks in the evaluateJavascript callback and the port reply handler get misled. The variable should be named for what it holds, with behaviour left exactly as it is.

When a handshake starts, the code bumps visualStateSeq, increments entry.readySeq and keeps the new value in a local called walkId. Later, the evaluateJavascript callback and the port's message handler both compare walkId with entry.readySeq. If they differ, a page start, reset or newer handshake has happened in between, so they bail out. The comments around these checks talk about readySeq and handshakes, and nothing here walks anything. The name is unclear, and it makes a generation guard look like it tracks something else. I'll call it handshakeSeq. That pairs it with readySeq and with the "newer handshake bumps readySeq" wording in the existing comments.

This is a rename only, and it applies to the declaration and the two comparison sites. The order is unchanged: the port is still closed before the stale checks, and the activeReadyPort identity check still follows. The local is probably not referenced anywhere outside this method, but I'll search to confirm. No new tests are needed. The existing handshake and staleness tests should pass unchanged.